The order details screen misbehaves when its data has not loaded or a request fails. Tapping the edit-order button or the primary action button (sign, receive, accept, review) before the order details arrive can crash the app, because the payment flags and status are still empty. When the base64 image upload fails, nothing tells the user. When the details request fails, the lists stay out of step with their adapters. The screen should ignore taps until the data is there, show the usual "服务器异常" toast on an upload failure, and leave the lists in a consistent, empty state after a failed load.

Right now the field comment says `out_line_pay_first` and `out_line_pay_last` are null until data loads, and the click handlers call `equals` on them directly. In the `txt_edit_order` case, `out_line_pay_first.equals("0")` throws if the user taps before `getData` has answered. The `txt_opt` case switches on `mStatus`, and a switch on a null String throws as well. The `UPLOAD_BASE64` callback has an empty `onError`, so a failed upload just does nothing. In the `MY_ORDER_DETAILS` request, `onError` only calls `closeProgress()`. The inline comment I am writing for it notes that `onResume` clears the lists, so probably the five adapters are still showing rows from data that is gone.

For the edit button I reverse the comparison to `"0".equals(out_line_pay_first)`. A tap before loading then counts as "not editable", which matches how `getData` greys the button out. For `txt_opt` I add an early break when `mStatus` is null, so there is no status and the tap does nothing. I don't invent a default status, because it could open signing or acceptance wrongly. The same guard covers the pay flags read inside that switch, since they come in with the same load. I update the field comment to match. For upload errors I show `ToastUtils.show(context, "服务器异常")`, the same feedback the other screens are getting. In the details `onError` I call `notifyDataSetChanged` on `mMaterialPicAdapter`, `mMainMaterialAdapter`, `mSecondMaterialAdapter`, `mLabourCostAdapter` and `mWorkProcessAdapter` before `closeProgress()`.

Tests should check that tapping both buttons before any load does not crash and starts nothing. A forced upload failure should show the toast. A failed details load after `onResume` should leave all five lists empty.